The queries in the fixed-asset controller that look up assets by órgão, unidade orçamentária and bimestre (one also filters by conta contábil) are written against the `BemAtivoPermanente` entity, not `BemAtivoImobilizado`, the entity this controller and its repository handle. These lookups should query `BemAtivoImobilizado` so that listing and checking these assets returns this controller's own records.

In the controller for `BemAtivoImobilizado`, both query methods build HQL strings that begin "select r from BemAtivoPermanente r". They then filter on `orgao.idOrgao`, `unidadeOrcamentaria.idUnidadeOrcamentaria` and `infoRemessa.bimestre`. One of them also filters on `contaContabil`, and the other also filters on `infoRemessa.exercicio`. The strings go to a `BemAtivoImobilizadoRepository`. So the query aims at a different entity than the one this controller and repository deal with. It probably reads from the wrong mapped table, or it fails if `BemAtivoPermanente` is not mapped in this context. The cause looks like a copy from a sibling controller.

The least disruptive fix is to change only the entity name in both HQL strings to `BemAtivoImobilizado`. I'm leaving the rest of each query, the `escaparLiteral` calls, and the string concatenation exactly as they are. I still need to confirm that `BemAtivoImobilizado` has the properties `orgao`, `unidadeOrcamentaria`, `contaContabil` and `infoRemessa` with these names, because HQL only checks them at run time. I should also search this controller for any other literal that mentions `BemAtivoPermanente`. A test should save an imobilizado record and confirm that both methods return it for matching órgão, unidade and bimestre, and that a matching permanente record is not returned.